The page's "download" bridge call should simply hand the URL to a browser as a browsable view intent, with no "downloadResponse" reply sent back. The test should check that the started intent carries exactly the requested URL.

Today OpenUrlEvent is a JsResponder<Boolean>. Its handleCallback builds a VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in runCatching. On failure it logs "no app for url", and in either case it dispatches "downloadResponse" with whether the start succeeded. I want this event to be a plain fire-and-forget handler. So I make it extend JsBridgeBase, override execute instead of handleCallback, and call activity.startActivity(intent) directly without dispatching anything. The intent building stays as it is. Other JsBridgeBase subclasses and the registration of this event still need a look, to make sure the new signature lines up.

In JSWebViewActivityTest, the download step can no longer assert a "false" reply in the section where no app resolves anything. I move it up, before checkActivities(true), and assert that nextStartedActivity.dataString equals the requested URL. That pins down that the URL reaches the intent unchanged. What happens when no activity can handle the URL is no longer caught here, so that case still needs a look.